Our activity screens set up their toolbars through several different helpers, each with its own parameter names for the title, right icon and back/right click handlers. The remote device detail screen should move to one shared toolbar setup, so every screen configures its toolbar the same way and the code is easier to read and maintain.

DeviceRemoteDetailActivity builds its title from the device title plus a bracketed read/write suffix. The suffix depends on the "deviceRemoteIsRead" flag in mmkv. It then calls mToolbar.initBack from appext, passing the text, rightIcon ic_home_device_add, onBack to finish, onRight to open showMoreDialog, and showRight = true. Sibling screens use setupToolbar, bindBackActivity, λCustomToolbarRight or an older initToolbar, each with its own parameter names. I am moving all of them onto ext.initToolbar. There the handlers are leftAction and rightAction, and rightIcon keeps its name.

Here that means swapping the import and renaming onBack to leftAction and onRight to rightAction. I drop showRight. I am assuming that passing rightIcon and rightAction is enough to show the right button, but the initToolbar defaults still need a check. If that assumption is wrong, the "more" menu disappears. The title and suffix logic stay untouched. A test should confirm the combined title, the right icon, that the right button opens the more dialog, and that back finishes the activity.